Our tests leave debris in the system temp directory on every run: ApiRequestTest writes a temporary apps .tsv file and creates an images directory for FeedServer, and the shared Host helper does the same plus PNG icons. Nothing cleans these up, so they pile up over time. The tests should tidy up after themselves when the JVM exits.

In ApiRequestTest the temp file and temp directory are created inline as arguments to the FeedServer constructor, so I have no handle on them to clean up. I'll pull them into local Path variables, apps and images, and mark both with deleteOnExit before constructing the server. I'm choosing deleteOnExit over deleting in the existing finally block because FeedServer may still be serving the files until it shuts down, and JVM-exit cleanup is simplest. One edge case is that deleteOnExit only removes an empty directory, and deletions run in reverse order of registration.

Host.startFeed has the same leak and needs the same treatment. The images directory is registered first, and each generated PNG is registered after it is written, so at exit the icons are deleted before their directory. I also register the apps .tsv file. The result I want to confirm is that no apps*.tsv or images* entries remain in the temp folder after the suite finishes.